AppsFlyer is never started as part of the app's normal startup, so conversion data and web-user deep links go unhandled unless something calls its initializer by hand. The app's start should bring AppsFlyer up on its own, before the games, so deep links reliably activate web subscriptions.

Right now the deep-link test only passes because it builds an AppsFlyerInitializer from the LinesApplication and its webAccountCoordinator and calls init() itself after AppDriver.start(). In the real app nothing does that, so the listener that hands conversion data to Adapty and deep links to the web subscription probably never gets registered. Startup already runs a set of InitEntry values built in ApplicationDaggerModule, with game entries at GAME_PRIORITY_BASE + 1. I'd rather add AppsFlyer to that set at SYSTEM_PRIORITY_BASE than call it from the application class. That keeps one ordering mechanism and places it ahead of the games.

This needs an @IntoSet provider that wraps an injected AppsFlyerInitializer. The initializer must be injectable, which still needs a look. Once that is in place, the manual init() call comes out of the test. That way the test proves AppDriver.start() alone wires the listener, and we avoid registering it twice. The test should still show that a lines://web link with deep_link_value=user-20 activates that user's web subscription.